Two parts of the train booking flow have no tests, and I can't trust them. On the train results list, choosing "Latest departure" in the sort sheet should reorder the trains so the latest one comes first. In the station picker, choosing an arrival station should fill the search screen's arrival field and leave the departure as it was. Either flow could break without anyone noticing. I want both to work end to end through the real screens, with tests that fail if they stop working.

The booking tests already drive the app through HomeActivity under Robolectric. They open the train module from SearchFragment, navigate inside SearchTrainFragment, and wait for lists with waitFor and waitForRows. The seat-map test is the model: build the activity, idle, move to the fragment under test, then check the RecyclerView's adapter. Both new flows fit this pattern, so I extend the test class and don't build a separate harness. The fixes to the sort sheet and the station picker probably sit in their own classes, and I still need to look at those before relying on any detail here.

For sorting, I start SelectTrainFragment with a HN to SG request for the test's day. The fixture data seems to give two trains, SE1 and SE3, in earliest-first order, so I check that order first to rule out the list already being sorted. The train codes come from the row bindings through DataBindingUtil.getBinding with TrainSelectionItemBinding and its train's outWardCode. That is more reliable than reading whichever TextView holds the code. Next I click iBottomSheet, find the dialog in the child fragment manager by the tag "SortTrainDialogFragment", and click row 1 of rvSort on its clRoot, which should be "Latest departure". I need to check that the tag and the row position match what the dialog really uses. If the tag is wrong, the cast fails loudly, which is better than a silent pass.

Re-sorting may go through a view model or a coroutine, so I don't assert right after the click. I idle the looper in a loop, sleeping 50 ms each time, until the codes read SE3 then SE1 or 15 seconds pass, and then assert. A bounded poll is steadier than a single idle() and still fails with a clear message.

For the picker, I seed a recent search through AppPreferences.INSTANCE.setRecentSearchTrain so that SearchTrainFragment opens with Ha Noi and Sai Gon filled in. Clicking tvReturnStation should start TrainPickLocationActivity. The comment in the test notes that the stations arrive with the search's categories, so the click may do nothing until they load. For that reason I retry the click and read shadowOf(home).nextStartedActivity until it gives an intent, and I don't assume the first click opens the picker.

I build the picker from that captured intent, so whatever extras the search screen sends are the ones under test. Then I advance the main looper by 200 ms, because the picker seems to focus the arrival field after a delay, and a tap before that could fill the wrong field. I find the Da Nang row by walking the row's TextViews with a small recursive texts helper instead of hard-coding its index, so the test survives changes to the fixture order. After the tap, the picker should be finishing. Back on the search screen, I poll until tvReturnStation reads "Da Nang". Then I assert that tvDepartStation and tvReturnStation together read Ha Noi and Da Nang. Checking the departure too catches the result being written into the wrong field.

The assertTrue import and the texts helper are the only other edits needed in the test file. What these tests must fix in place: the sort option reverses the visible order, the chosen arrival goes back to the search screen's arrival field, and the departure stays untouched.